The stack-trace trimming helper in ParameterChecks uses misleading names. "addCallerTrace" suggests it adds frames when it actually removes them, and "first" and "i" hide that the index is the last matching frame. The names should say what the code does, so that readers and future maintainers don't misread it. Behavior must stay the same.

Today the null-parameter check builds an IllegalArgumentException and passes it through addCallerTrace, which calls trimStackTrace with ParameterChecks' own class name. trimStackTrace scans every frame and records the index of the last one whose class name equals that argument. It then copies the frames after that index into a new trace. Nothing is added. Frames are dropped up to and including the last internal one, so "addCallerTrace" reads backwards. The parameter "first" is also misleading, because the loop keeps overwriting "i" and ends on the last match, not the first.

I am renaming the helper to trimToCaller, the parameter to classNameToDrop and the index to lastIndex. I'm also dropping the redundant parentheses around lastIndex + 1. When nothing matches, lastIndex stays -1 and the whole trace is kept, as before. The logic is unchanged. trimStackTrace is package-private and its signature keeps the same types, so other callers in the package probably need no edits, though that is worth checking. Existing tests that assert the trace begins at the caller frame should still pass as they are.